Every Robolectric test class repeats the same boilerplate: it builds a Forecast in a @Before method and stops its server in an @After method. Forgetting the teardown leaves a server running. The forecast server's lifecycle should be tied to each test automatically, so test classes only declare it.

Right now MainActivityTest keeps a private Forecast field. It creates it in setUp and calls forecast.stop() in tearDown. The Forecast constructor resets DataHolder, makes a temp folder, and starts a ForecastServer. DetailTest, MenuTest and WidgetTest repeat the same pattern. Turning Forecast into a JUnit ExternalResource moves that work into before() and after(). A test then just declares a public final @Rule field. I prefer this to a shared base class because the test classes don't need a common superclass, and a rule runs its after() even when a test fails.

There is one ordering question. Tests that call fourDays in their own @Before still work, because rules wrap the @Before methods, so the server is already up by then. In MainActivityTest the setUp and tearDown methods simply disappear. Because the folder and server are now created in before(), they can't stay final. Folder also loses package-private access, so any code that reads forecast.folder directly still needs checking.